The legacy repository factories in the harmonized app adapters name their provider fields and constructor parameters vaguely, for example dependencyProvider, provider2 and registrationProvider. This hides which dependency each one supplies. They should be renamed to say what they hold, such as the settings store, so the wiring reads clearly and is easy to check.

LegacyUserSettingsRepositoryFactory keeps a public Provider<SettingsStore> field called dependencyProvider and takes a constructor argument called provider2. get() calls it each time to build a LegacyUserSettingsRepository. The sibling factories use the same names, and in the registration factory a Provider<SupportedCountries> is called registrationProvider. The generic names hide the order of arguments, and that order matters. Some constructors take raw Provider types, and a mix-up there would only show up as a ClassCastException in get(). I rename each field and parameter after the type it supplies: settingsStoreProvider, localeUtilProvider and supportedCountriesProvider. Only names change. Field types, argument order and the fetch-on-every-get() behaviour stay as they are.

The fields are public, so any code outside the factories that reads dependencyProvider or registrationProvider must be updated. That still needs a search across the whole project. The behaviour is unchanged, so a test only has to confirm that get() still passes the settings store's value into the new repository.